The scene and sensor code in ThreedSurfaceView is harder to read than it should be because several names are misleading or misspelled. The integer passed to loadScene and loadScenePending is called loadmodel, though it describes the kind of scene being loaded. The renderer's prepareModel takes a parameter spelled modeType that feeds modelType. The private gyroscope check is spelled isGyrolOn. These names slow down anyone reading or reviewing the loading and sensor paths. The names should say what the values mean, spelled consistently, and nothing about loading or sensor behaviour should change.

Today loadScene takes a path, an int named loadmodel and a callback. If the renderer has no native handle yet, it hands them to mRenderer.loadBackground. Otherwise it queues a LoadSceneTask. loadScenePending always queues a LoadScenePendingTask. Both task classes store the int in a field also called loadmodel and pass it on to loadBackground or loadBackgroundNow. The value is a scene type, not a model, so the name suggests the wrong thing. It also sits close to the real model-loading path, where prepareModel takes a separate model type. That makes the confusion worse.

I'll rename the parameter to sceneType in loadScene and loadScenePending. The two task classes carry the same value, so I'll rename their constructor parameter and field to match. Otherwise the name changes partway down the call chain. Both classes are package-private in com.jd.lib.threedproduct and only rename an argument, so no callers break. The public method signatures keep the same types and order, so outside callers are unaffected. The parameter names on loadBackground and loadBackgroundNow themselves still need a check for consistency.

In prepareModel the parameter modeType is a typo for modelType. Fixing it makes the parameter shadow the renderer field of the same name. The assignment must therefore become this.modelType = modelType. Without that it would assign the parameter to itself, the field would never be set, and processLoad would probably use a stale type. This is the one place where a plain rename could change behaviour, so it needs care. The method already uses this. for password and isAr, so the style matches.

isGyrolOn is private, and the only call I know of is in isSensorOn, which ANDs it with isLinearAcelOn and isRotationVectorOn. Renaming it to isGyroOn only means updating that call, though I'll search the file for any others. isLinearAcelOn is misspelled too. I'll leave it alone here unless it turns out to be private with a single caller.

A test should load a model through prepareModel and check that the renderer's modelType field holds the value passed in. It should also check that a scene type given to loadScene reaches loadBackground unchanged without a native handle, and loadBackgroundNow unchanged with one.